In the channel favorite fragment's members injector, the provider that supplies the ApiCache is called utilProvider. The name says nothing about what it holds, and it does not match the other providers, which are named after their types. Anyone checking which dependency goes into which slot has to look at the type and count constructor arguments. Sibling injectors have the same problem. The ApiCache provider should carry a name that says what it provides, everywhere it appears in this class, and the injector should keep behaving exactly as it does now.

Right now ChannelFavoriteFragmentMembersInjector holds fourteen providers. Almost all of them are named after their types: analyticsTrackerProvider, broadcastHelperProvider, channelLoaderProvider, and so on. The odd one out is the Provider<ApiCache>, which is named utilProvider. The same name shows up in six places: the field, the constructor parameter, the null assert, the field assignment, the static create factory's parameter and forwarding call, and injectMembers. In injectMembers it is handed to BaseFragment_MembersInjector.injectDebugLogger. It is unclear why an ApiCache feeds something called injectDebugLogger, and I am not going to touch that pairing here. What I care about is that a reader can at least see that an ApiCache provider is what goes in.

The wiring in these injectors is purely positional. A comment in a sibling injector says so plainly: the field names do not match the types, and the order of the constructor arguments decides what goes where. So the misleading name is not a runtime bug. It is a maintenance hazard, because someone adding or reordering a parameter could easily trust the name over the type. I will rename the provider to apiCacheProvider, which follows the type-derived pattern the rest of the class already uses. The same rename is being done in the other injectors, such as the onboarding and account injectors, where scattered names like trackingHelper or analytics become apiCacheProvider and many of the other providers get type-based names too. The alternative would be to leave the name alone and add a comment, as one sibling does. That documents the confusion instead of removing it, so I prefer the rename.

The change must keep the parameter's position and type exactly as they are, in both the constructor and create. Java callers pass arguments by position, so anything that calls create or the constructor keeps compiling and keeps the same wiring. Probably the component that builds this injector needs no edit, but I will still search the project for any reflective or string-based reference to utilProvider before I am sure.

The main edge case is a half-finished rename inside the constructor. Suppose the field and the assignment are renamed but the parameter still says utilProvider. Then this.apiCacheProvider = apiCacheProvider would read the final field before it is assigned, which the compiler rejects. So every occurrence has to change together: field, parameter, assert, assignment, create's signature and body, and the injectDebugLogger call.

Nothing else in injectMembers changes. The base fragment injections still receive the same provider objects in the same order. The fields the fragment owns, starting with adapter, are still filled from a single get() each per injection.

For a test, I want to pin down the wiring rather than the name. The test builds the injector with distinct stub providers and injects a fragment. It then checks two things. First, the ApiCache provider passed in the fourth position is the one that reaches injectDebugLogger. Second, each fragment field gets the instance from its matching provider. Another check builds the injector through create and through the constructor and confirms both give the same result. That guards against a forwarding mistake in the factory.